The Theme settings page has no way to set the app's colour spec, and nothing covers how a typed colour is stored. Users should be able to type a hex colour, including loose forms such as " #a1b2c3 ", and have it kept in one canonical form ("A1B2C3"), shown back to them as "#A1B2C3". A malformed entry such as "#12zz" should be refused with a visible message ("Not a hex colour: #12zz") and must not overwrite the stored colour. This matters because a bad value in preferences could break theming for everyone afterwards.

In the test class, the `type` helper finds the view showing a given text. If that view is not itself an EditText, the helper takes child 1 of the parent and casts it. That only works for a layout where a label and its field sit together in a two-child row. The Theme page needs a label ("Color spec") followed by an input in the same column. That column can also hold a toggle, a possible error line and the "#A1B2C3" text, so a fixed index is wrong. I am making the helper walk forward from the found view's index among its siblings. It takes the first sibling that is an EditText, or a ViewGroup whose first child is an EditText, since the input may be wrapped. If nothing matches, it fails with "no field after …" instead of a ClassCastException.

On the screen side, the Theme branch keeps the typed text in local state. It only writes to the colour preference when `ThemeSettings.normalizeHexColor` accepts it, and it shows the invalid message when the text is non-blank and rejected. I still need to check that the string resources for the colour-spec label and the invalid message exist, and that `normalizeHexColor` trims, drops "#", and upper-cases.

The test opens Appearance → Theme, types " #a1b2c3 " and waits up to 10 seconds for "#A1B2C3" to appear, because the DataStore write is asynchronous. It then types "#12zz" into the field, which it finds by its current text " #a1b2c3 ". It asserts the message text and reads the preferences directly through `readPreferences` via `runBlocking`. That read pins the key point: the stored value stays "A1B2C3" and is not replaced by the bad input.